When the Orderman server starts, the ORDERMAN licence check is not tied to the specific till (kasa) the server runs for. It should be decided per till, from that till's parameters, so that licensing follows each till's own configuration.

Today the startup path in OrdermanApplicationServer asks kasaController.isLicenceValid(LicenceType.ORDERMAN) without any till context. If the licence is not valid, it shows the "ORDERMAN nije licenciran" dialog and returns. The answer therefore does not come from the kasa being served. I want the decision to come from the till-parameters service and to take the kasa in hand. The class already reaches Spring through kasaController.getApplicationContext(), so I look up the "parametriKaseService" bean there. Wiring a new field into this listener would be a wider change. I still need to confirm that kasa is always set by the time this check runs. The dialog and the early return stay exactly as they are.

The service interface has to offer a licence check that takes a kasa. Every implementation, including the test stub in OperaHttpServiceTest, must then implement the new methods. That stub's isLicenceValid simply returns false. A test should pin down both outcomes for a given kasa. When the check fails, the dialog appears and startup stops. When it passes, startup proceeds.